The process-name lookups call android.os.Process.myPid() by its fully qualified name, while the file already imports the other Android classes it uses at the top. The code should read consistently, with Process imported normally and referenced by its short name. Behaviour should not change.

ProcessUtils resolves the current process name. Before falling back, it asks ActivityManager for the running app processes and matches their pids against the current one. The pid comes from android.os.Process.myPid(), spelled out in full, even though ActivityManager, Application, Context and Build are all imported. LJQAppInfoManager.getProcessName has the same inline qualification. This is only a readability cleanup, so I'll add an import of android.os.Process in both files and call Process.myPid().

The one thing to check is that nothing named Process is already in scope in these files. A java.lang.Process would be shadowed by the explicit import, which is fine here, but a nested or same-file class named Process would clash. The lookup logic and the values it returns stay exactly as they are. No new test is needed beyond confirming both files compile and existing process-name checks still pass.